Each video screen (split, rotate, cut) drives its playback time label and seek bar with the same kind of periodic update task. That task has to reach into each screen's private playback state, and we now want a filter screen that ticks the same way. At the same time, the layout bindings these screens use have cryptic one-letter names for the video view, seek bar, current-time label and save button, so the playback code is hard to read and easy to get wrong. Playback, the switch to the second video on the split screen, and saving should behave exactly as they do now.

Today VideoSplitActivity keeps its playback state in private fields: mHandler, play, pathV1/pathV2, lengthV1/lengthV2. It builds its ticking runnable as an UpendTimeTask with the discriminator 26. The other screens do the same with their own numbers: 24 for rotate and 22 for cut. setPlayer creates the Handler, sets the seek bar maximum from the duration parsed through video_format_ms, resets the current-time label, loads the path, seeks to 1 and attaches the completion and seek listeners. startIv either restarts from the first video when progress is 0, pauses, or resumes.

I want the periodic tick handled by one shared dispatcher that all screens use, including the new filter screen with discriminator 23. That dispatcher lives outside the activity's package, so it cannot touch private members. For the split screen it probably needs to post itself on the handler and read whether we are still on the first clip. When the first clip ends it likely needs to switch to pathV2 with lengthV2 and mark play as started, and it must start and stop the timer.

I could loosen the fields to package-private or public. I could also keep a private inner Runnable per activity. Instead I follow the pattern the code already uses with FinishClickListener(this, 16) and VideoPlaybackCompletionListener(this, 5), where one external class switches on an integer. So I give VideoSplitActivity a small set of static accessors that take the activity. They return the handler, play, pathV2 and lengthV2, set play to 1, and forward to setPlayer, startTime and stopTime. That keeps the fields private and names exactly what the dispatcher may do. Rotate, cut and filter get matching accessors.

I am also renaming the bindings that carry playback meaning. g becomes save, h becomes sbProgress, i becomes tvCurrentTime, and k becomes videoView, in initView, onClick, setPlayer and onResume. The end-time label j and the play icon e keep their names. The binding names come from the layout ids, so activity_video_split and the other screens' layouts have to change to match, or the generated binding won't compile. The other UpendTimeTask users must switch over too, and the old task class can probably go once nothing references it.

There are some edge cases. mHandler is only created inside setPlayer, so getHandler can return null if the task ever runs before a player is set. The dispatcher should only be posted after startTime. lengthV2 is a boxed Long and stays null until the second video is chosen. Unboxing it in the dispatcher would crash, so the dispatcher should only read it once play moves past the first clip, which the select_in_order guard should ensure. onResume still seeks to 1 and restarts playback with the pause icon, and I am not changing that.

A test should check several things. On the split screen, pressing start at progress 0 loads the first video and advances the current-time label and seek bar. When the first clip finishes, playback moves to the second path with the second length and the play flag set to 1. Pausing stops the ticking. Tapping save disables it before saving. The same tick behaviour should hold for rotate, cut and the filter screen, each with its own discriminator.